The class that holds the app's small one-argument lambdas (navigation options, list item keys, the WebView cleanup) is named as if it belonged to serialization descriptors, which misleads anyone reading the checkout code. It should get a name that matches what it holds. The order-placing coroutine should also build its "order-complete" navigation options the same way the other checkout paths do.

Today `PlaceOrderCoroutine` clears the cart and navigates to "order-complete" in two places. It uses case 28 when `redirectUrl` is null or blank, and case 27 when the payment link comes back blank. Both times it wraps a `SerialDescriptorLambdas` instance with `Functions.toFunction`. The web view client and `PaymentCheckout` reach the same route by wrapping through `b0.d_2.E` instead. Nothing in that class relates to serialization. It is a switch over small lambdas, so I'm renaming it to `OneArgumentLambdas` and updating every importer and caller. That covers the cart and blog list content, `ActionHandler`, the account screen, the cart screen and the web screen, including the doc comment that mentions case 12. The other lambda holders, such as `CategoryKeyType` and `BottomBarLambdas`, get clearer names along the way.

The rename alone changes no behaviour. The numeric case indices have to stay exactly as they are, because they pick the lambda bodies. Swapping `Functions.toFunction` for `b0.d_2.E` matches the other order-complete call sites. It is probably equivalent, but I still need to confirm that the two adapters produce the same options. Once those two calls switch, nothing else in this file should need `app.util.Functions`, so its import goes. A test should check both the blank-redirect path and the blank-payment-link path: the cart is cleared and navigation to "order-complete" carries the same options as before.